If the user taps OK on the vehicle dialog in the map screen before its downloads finish, the app crashes once those downloads complete. The background work and its result handling still run after the dialog is gone, and they reach for a fragment or dialog that no longer exists. Closing the dialog early should be harmless: no crash, and the late results should still be handled without error.

The vehicle dialog launches AsyncTasks that download vehicle data and statistics. In `doInBackground` they build the URL with the fragment's own `getString`, which probably throws once the fragment is detached after dismissal. When the vehicle download returns, `onPostExecute` calls `getDialog().setTitle(v.getPlaca())`, and `getDialog()` is null once the user has closed the dialog. So I will read the server URL through the task's `context` instead of the fragment, and set the title only when `getDialog()` is not null. The rest of `onPostExecute` keeps filling the views as it does now. I could cancel the tasks when the dialog is dismissed instead, but `cancel` does not stop a `doInBackground` that is already running. It would also skip work that is otherwise fine, so guarding the two fragile calls is smaller and more direct.

The test has to pin down the timing. After opening the map with `id_vehiculo` 11, I will swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then the test opens the dialog from `R.id.action_vehiculo`, idles the main looper, and presses the positive button. Only after that does it run the queued downloads and idle again. It should assert that the battery view of the dismissed dialog shows "87%" and that the activity title reads "TKB482". That title check probably relies on fixture data from `abrir`, so I still need to look at where it is set.